The language picker offers seven languages, but the app is probably only translated into a few of them. Picking any other one leaves the screens in English. Also, after choosing Spanish or French, the screen titles may not follow the new locale. The picker should list only languages the app really supports, and titles should be translated after a switch.

The language screen test waits for the adapter to fill and then expects 7 rows. Position 1 is "Español", and tapping it restarts into PdfListActivity with an "es" locale. After the restart, the test only checks the configuration locale, not any visible text. So a language with no translated resources, or a title that is set once and never reloaded, would still pass. Once the list is cut down to the supported languages, probably English, Spanish and French, the count becomes 3. Spanish keeps position 1, so the rest of the flow still works.

Checking the locale code alone is not enough. I want the restarted list screen's action bar title to read "Mis PDF". The matching French checks in the menu and settings tests should read "Mes PDF" and "Paramètres". That confirms the strings come from translated resources after the restart. The settings feedback test separately pins the OS name, since indexing VERSION_CODES fields by SDK_INT gives the wrong name.